The reset-login-password screen still builds its request parameters with a parameter object whose class and method names are unclear (`b`, `a(...)`), and it shows its confirmation dialog through a helper from a separate common utility package. The shared API client is moving to the readable AjaxParams type, so this screen needs to follow. Both reset flows, with and without the current password, should send exactly the same fields and values as today. The confirmation dialog should look and behave the same, with no dependency on the external utility package.

Today both reset paths create a `b`, call `a(key, value)` for each field, and pass it to `ApiClient.postRequest` at "appapi/edit_login_passwd". The path that knows the current password sends username, passwd, newpasswd, renewpasswd and login_type "1". The other path leaves out passwd and sends login_type "2". Every password is MD5-hashed and upper-cased. `showConfirmDialog` calls `DialogUtil.showDialog` from the com.fengyunxing common package with `R.layout.dialog_confirm`, then wires the confirm button and the dismiss redirect.

What forces the change is that `postRequest` is switching its parameter type to `net.tsz.afinal.http.AjaxParams`, so this screen will no longer compile as it stands. Sibling screens such as balance reset, suggestion and web operate are being moved the same way. I could add an overload on the client that still accepts `b`. I'd rather not, because that keeps the unclear type alive when every caller is already being migrated. So here I swap the type and replace each `a(...)` with `put(...)`, keeping keys, values, hashing, endpoint and callbacks exactly as they are. That makes it a purely mechanical change for this file.

For the dialog, I'm dropping the import from the common package and routing through `AppUtil`, which this file already imports. `AppUtil` needs a helper that does the same job, something like `showCenteredDialog(dialog, layout)`. I still need to check what `DialogUtil.showDialog` actually did (content view, window gravity, width, background) so the new helper matches it. If it doesn't, the dialog will look different. The click and dismiss listeners stay as they are.

Edge cases: the client logs `params.toString()`, so `AjaxParams` should print something readable. The no-current-password path must still leave passwd out rather than send it empty. A test should post each path to a local server, which is probably possible now that the client reads a `fenrun.server` system property. It should check the exact field set, the login_type values, and the upper-case MD5 strings. It should also check that the confirm dialog inflates `dialog_confirm` and that dismissing it triggers the redirect.